ApiRequestBuilder currently implements AdSlotHolder, but the request layer treats it as the source of a request's headers. Its shared lazyDefaults also hands back a fresh builder instead of the base address. The builder should plug in as the header provider. The lazy default should give the configured Retrofit base URL as a string, so callers resolve relative paths against the real client.

Today ApiRequestBuilder implements ParamBuilder, AdSlotHolder and JsonParamBuilder. Its companion holds lazyDefaults, typed as Lazy<ApiRequestBuilder>, which just builds a new ApiRequestBuilder on first access. The request side builds its path, headers and JSON body through ParamBuilder, HeaderParamBuilder and JsonParamBuilder. That means the header role belongs on this class and AdSlotHolder does not. So I swap AdSlotHolder for HeaderParamBuilder in the supertype list and adjust the imports.

For lazyDefaults, what callers need from it is probably the base address, not a throwaway builder. I make it Lazy<String> that reads RetrofitHolder.retrofit.baseUrl().toString(). Keeping it lazy matters: the Retrofit instance probably isn't configured when the companion loads, so the value is read only on first use. It is then cached, so a later change to the client's base URL won't show through. Every reader of lazyDefaults that expected an ApiRequestBuilder still needs a look and a fix. A test should confirm lazyDefaults equals the Retrofit base URL and that ApiRequestBuilder is accepted where a HeaderParamBuilder is expected.